Personality tags are not handled properly. The tag editor opened for personality (type 1) should offer only personality tags, and not the interests a user has already chosen, such as "美食". The profile page should show every saved tag under its own heading: personality tags under the personality group and interests under the interest group. Today the profile layout treats type 2 as personality. A combined list of tags of every type lands in one group. So users see their tags in the wrong section, or not at all.

Today the profile's tag layout, in setTagList, looks up one group from resp.getType() and hands it the whole resp.getList(). That works only when a response holds a single tag type. When the profile asks for all of a user's tags at once, the response type is 0, and everything is dumped into whatever group type 0 maps to. The class comment also says type 2 is personality. But the editor is opened with type=1 for personality, so the mapping is backwards. Interests would show under the personality heading and the reverse.

I could change the request side to ask for each type on its own. But the layout already has showTags(type, list) for one group. Splitting in place is the smaller fix: when the response type is 0, walk types 1 and 2 and pass each the items whose getType() matches. Otherwise filter to the one requested type. Filtering even in the single-type case guards against a server that returns stray items. A type with no matching items gets an empty list. That probably should clear the group, but I still need to check what showTags does with an empty list. Other parts of the code that assume type 2 means personality need a look, and so does the editor's tag source. It must leave out interest tags when type is 1.

The test seeds an interest tag "美食" (type 2) in the fake store. It opens the editor with type=1 and waits for ten offered tags. It asserts "美食" is not among them, picks the first two, and saves. Then it opens the profile and checks three things: both picks show under layoutPersonality, "美食" is the only one of these tags under layoutInterest, and "美食" never shows under personality.